The Oknyx animation code compares float properties, such as trim start, end and offset, using equality helpers borrowed from unrelated third-party libraries: slf4j's Util and Facebook's Utility. It should rely on a single project-owned float comparison instead, so the animation logic doesn't depend on those libraries' internals.

In this actor, the trim cases (1, 2 and 3) decide whether trimStart, trimEnd or trimOffset changed by calling org.slf4j.helpers.Util.isEqual. Sibling classes do the same kind of check on size, alpha, rotation, translation, stroke width, duration scale and bounds, but some call slf4j's Util and others call com.facebook.internal.Utility. Two things go wrong from this. Animation code now depends on helper classes internal to a logging library and an SDK. And the same "did this value change" question may get different answers, because nothing guarantees the two helpers compare floats the same way. I'll check whether either helper uses a tolerance or exact equality.

I'd rather route every call through one shared AnimationUtils.isEqual in alicekit core than inline a comparison at each site. That keeps one definition of float equality. Its semantics have to match what callers expect, since an actor is queued only when the values differ. All the other Oknyx classes need the same swap, plus removal of the unused imports. A test should confirm that equal values skip the actor, clearly different values trigger it, and values near the tolerance behave as the old helper did.